The command-line lister fills a Robolectric call log from a CSV file and silences Android's CloseGuard so its printout stays readable. Both behaviours sit inside the `start()` test and the file-reading loop, so the shared test base and the activity tests cannot reuse them. Tests need two things from this class. They need to silence the guard the same way before every test, since the app leaves cursors open. They also need to insert a single call from one CSV-style line, with the same parsing rules as the file loader. There should be one place that defines these behaviours.

Right now `start()` installs an empty `CloseGuard.Reporter` inline before setting up `CallLogProvider` and filling the log. `fillCallLog` does everything for a row inside its loop. It skips the header and blank lines, splits on commas with a limit of -1 so empty trailing fields survive, and trims each field. It stores an empty name as null and parses the date with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" created once per file. It then reads the duration as a long and the type as an int, and inserts into `CallLog.Calls.CONTENT_URI`. None of this can be reached from outside except the whole-file load.

The test base's `serveCallLog` already calls `fillCallLog`, but it has no way to quiet the guard. The activity tests I am writing will also want to add one call in the middle of a test without a throwaway file. I will pull the guard setup into a public static method that `start()` calls. I will also split the per-line work into a public static method that takes a resolver and a CSV line. `fillCallLog` stays the file walker: it reads the header, skips lines that trim to empty, and hands the rest to the new method. The `IOException` stays on the file method, and only `ParseException` comes from the line method.

One alternative is to keep the date format as a field shared between calls. But `SimpleDateFormat` is not thread-safe, and the tests wait on app threads, so a static shared instance is asking for trouble. Passing a format in as a parameter would push a detail onto every caller. Building one per line costs little for a handful of rows, and it keeps the single-line entry point self-contained. Copying the parsing into the tests would let two parsers drift apart, which is exactly what I want to avoid. While I am here I will import `RuntimeEnvironment` instead of spelling out its full name.

The edge cases must behave exactly as before. A blank name field still becomes null, so the app's "No name" labelling keeps working. A line with fewer than five fields still fails with an index error rather than a silent skip. Blank lines in the file are still ignored and the header is still dropped. The method that receives a single line does not skip blanks itself, so callers must pass a real row.

Beyond this class, the test base's `@Before` should call the guard method before touching the provider. The activity tests can then use the line method. A test should pin down that loading the stub file still produces the expected summary and per-contact rows. It should check that inserting one line through the new method adds a row whose empty name reads back as null. It should also confirm that tests run with the guard quiet.